In BaseNewsAdapter, the "top post" and "delete topic" requests chain their results through the unclear methods m4 and e. These should use the standard RxJava operator names, consistent with the rest of the project, so the code is readable and builds against the real library.

Both request chains in BaseNewsAdapter work the same way today. They build a params map, call the LifeRepository method (fetchTopPosts or deleteTopic), pass AndroidSchedulers.mainThread() to m4, and then hand an ErrorToastSubscriber to e. Its active callback builds a Message. From how they are used, m4 acts as observeOn and e acts as subscribe. So I'll rename these calls to observeOn and subscribe and leave everything else alone: the scheduler, the subscriber class, the activity argument and the body of active. Results should still arrive on the main thread.

I could add alias methods that keep m4 and e working, but that would keep the unclear names alive. The same pattern appears in the presenters, the video fragments and the invite activities. Other places also use L3 where map is meant and l_2.w7 where Flowable.timer is meant, and those should get the same treatment in the same pass. A build plus a quick check that the top and delete actions still post their messages, and still toast on failure, is probably enough.